The battery LED view draws its dim dots and the inactive state of its toggle with the palette's foreground colour. In practice they don't match the text colour used elsewhere on the screen, so the control looks out of place. They should use the palette's text colour so the indicator fits with the surrounding labels in every theme.

In BatteryLedLambda, each LED dot is a 5-unit box clipped to a circle. Its fill is ColorUtil.withAlpha(palette.foreground, 0.5f). Further down, the local foreground, also taken from palette.foreground, picks the inactive colour. When it is not unspecified, it is used directly as inactive. The mismatch comes from choosing that palette field. The alpha, the size and the fallback logic are fine. So I'm swapping palette.foreground for palette.text in both places. I'll keep the local variable name foreground so the inactive branch stays exactly as it is.

I could change the palette's foreground value itself. That would affect every other screen that reads it, so I'm not doing that. I'm assuming ColorPalette has a text field of the same long type. That still needs a check, and so does whether text can be unspecified in some theme, in which case the existing fallback applies. A test should render in both light and dark themes and confirm that the dots are the text colour at half alpha and that the inactive state matches the text colour.